When two photos or videos are saved within the same millisecond, createFile hands back the same path for both, so one file silently overwrites the other. Every call should produce a distinct file name, while keeping the existing timestamp-style naming and ASCII digits.

Right now createFile builds the name by formatting System.currentTimeMillis() with the pattern yyyy-MM-dd-HH-mm-ss-SSS under Locale.US. It then appends .mp4 or .jpg and places the result in the base directory or the temp directory. The doc comment even admits that two calls in the same millisecond collide. Burst capture or rapid saves can plausibly land in one millisecond, and then the second write clobbers the first. I'd rather not add a counter suffix or random token, because that changes the naming format other code may rely on. Instead I keep a remembered last timestamp and use the maximum of the current time and last plus one.

The name stays a valid timestamp and is strictly increasing. A backwards clock jump still yields a new name. The function lives in a companion-style object and could be called from several threads, so I mark it @Synchronized. That makes the read-modify-write of lastFileTime atomic. I also format that stored value rather than reading the clock a second time. The comment needs updating to match.

A test should call createFile twice in a tight loop and assert the paths differ, and that the second timestamp is later than the first. Uniqueness only holds within one process, since the counter isn't persisted. That fits the existing behaviour closely enough.